The worli bet pages (jodi, pana, sp pana) and the two bet calculators have no way to place a bet. The bet presenter only posts to the single "placebet" endpoint with the usual market parameters. Worli bets need their own endpoint, with the tapped runner's number sent as the rate and its name as nat. A calculator's bet needs to carry the calculator's data and the game type for a given game and market. Both kinds of bet should report their result to observers the same way ordinary bets already do.

Today every bet goes through the private send(context, params). It returns early when stake is zero or negative, puts the stake in as "amt", and posts to the hard-coded "placebet" path on io, observed on the main thread, through a BetCallback tagged request 1. The worli pages hold a runner (a TeenPatti20Data sub), a table id and their own presenter, but nothing can post a runner's bet to "placebetworli". The calculator fragments now carry a gameId, a marketId and a presenter, and they have nowhere to send their data either.

The least disruptive fix is to make the path a parameter. I overload send with a path argument and have the old two-argument send delegate with "placebet", so existing callers behave exactly as before. A new placeBet overload takes the runner, amount, type, table id and path. It fills gtype, mid, sid, rate (the runner's b), nat and btype, sets stake, and reuses send, so the zero-stake guard still applies. The calculator bet is different: it has no stake field to check and it sends an arbitrary data object. So placeTdrBet builds its own request with gmid, mid, data and gtype, posts to "placetdrbet", and adds its callback to disposables. That endpoint name is an assumption and needs confirming against the server.

Callers still have to be wired up in ActionClickListener's worli cases 1–3 and calculator cases 5 and 6. Tests should pin down four things: worli bets hit the path passed in, with rate and nat taken from the runner; a stake of 0 sends nothing; legacy calls still use "placebet"; and the calculator request carries all four keys and is sent with no stake check.